The ad configuration model maps its JSON keys with a project-specific `JsonName` annotation, while the rest of the networking code is moving to Gson for parsing responses. Because Gson does not understand that annotation, the remote ad settings (mode, CSJ and YLH placement IDs, interstitial limits) may not bind to the right fields once Gson handles the response. The model should deserialize correctly under Gson, with the same JSON keys as today, so ad mode selection and interstitial throttling keep working.

Right now `AdConfig` extends `BaseResponse<AdConfig.Settings2>`, and every field in `Settings2`, `CsjIds` and `YlhIds` carries `@JsonName` from the `json` package. That annotation only means something to whatever reads it, which is probably a custom serializer. If responses are now parsed by Gson, Gson ignores `@JsonName` and falls back to matching Java field names. All names here already match their keys, so the binding happens to work, but only by accident. The explicit key mapping stops meaning anything, and a future rename would break the binding without any warning.

The fix is to swap each `@JsonName` for Gson's `@SerializedName` and keep every key string exactly as it is: "mode", "csj", "ylh", "inter_limit_time", "inter_limit_count", "inter_limit_count_time", and the five ID keys "appID", "interID", "interDialogID", "drawVerticeID" and "nativeID" in both nested classes. I could lean on Gson's default field-name matching and drop the annotations entirely. Keeping them makes the wire contract explicit and lets the fields be renamed later without changing the keys. The getters stay untouched, and so do the field types, including the primitive `boolean` for `inter_limit_count_time`, which Gson sets to false when the key is absent.

I need to check that `BaseResponse` and the other response models are moving to Gson too. Otherwise the `json` import may still be needed elsewhere, and the old parser would now silently skip this class. The Gson dependency also has to be on the module's classpath. A test should deserialize a sample payload with Gson and check that mode, each CSJ and YLH ID, and the three interstitial limit fields come back populated. It should also cover a payload that omits the boolean.